Several shared helper methods have single-letter names that say nothing about their purpose, such as `PackedTextRange.b`/`h` and `HashCodeHelpers.h`/`g`/`j`/`p`. This makes equality, hashing and toString code hard to read and review. These helpers should have descriptive names that state what they do, and every caller across the codebase should use them, with behaviour unchanged.

In `TextStyle3`, `equals` compares the packed `selection` through `PackedTextRange.b`. `hashCode` folds `selection` into the text hash through `HashCodeHelpers.h`, and `toString` formats the selection through `PackedTextRange.h`. Read in context, these are a range-equality check, a combine-hash step for a long value, and a range formatter. Nothing in the names says so. The same opacity runs through other files: `HashCodeHelpers.g` combines a boolean, `j` a string and `p` increments a state holder, while `LanguageChecks.f` is an equality check and `KotlinStrings.x0` a blank-string test.

I'm renaming each helper to say what it does: `rangesEqual`, `rangeToString`, `combineHashLong`, `combineHashBoolean`, `combineHashString`, `incrementState`, `areEqual` and `isBlank`. Wrapping them in local helpers is the other option, but it would leave the obscure originals in place, so I prefer a plain rename. Every call site has to move in the same step or the build breaks. That includes comments that name the old methods, such as the one in `NodeElement4`. A few helpers like `gt0.j` keep their names for now and probably still need a look. Arguments and call order stay exactly as they are, so equals and hashCode stay consistent. Existing equality and hashing tests should still pass without edits.